Searching for saved requests by the resource packed inside them does not work. Both search helpers build their packed-resource filter from the request's whole packedResources value instead of from the resource being looked for. Lookups by packed resource need to return the matching requests.

Both search methods in GenericUtils build a Criteria on the search request's class, add Example.create(searchRequest), then join into "packedResources" and add Example.create(searchRequest.getPackedResources()). packedResources is probably a collection, or at least not the single entity the joined criteria expects. Example.create builds query-by-example from an entity's properties, so passing that value either throws, and the surrounding catch swallows it, or adds no useful restriction on the packed resource. In either case the search does not filter on the resource the caller cares about.

I will build the example from the `resource` the method has in scope, which is the single resource to match, and leave the outer Example.create(searchRequest) as it is. I make the same one-line fix in both methods because they share the bug. If `resource` can be null, Example.create will probably fail and the error will fall into the existing catch, so that case still needs a look. A test should save a request with a known packed resource and check two things: a search with that resource returns the request, and a search with a resource whose properties differ returns nothing.